The fragments still import DateTimeHelper, EventObserver, setVisibleOrGone and viewBinding from a scatter of old package paths (com.app.common, com.app.core, com.app.base, com.mobile.core and others). These helpers should each come from one shared location, so every screen uses the same implementation and the old copies can be retired.

This fragment takes DateTimeHelper from com.app.common, EventObserver from com.app.common.event, and setVisibleOrGone and viewBinding from com.app.common.ui. Other fragments reach the same helpers through com.app.core, com.app.base, com.mobile.core, app.ui or app.util. That spread probably means near-duplicate copies that can drift apart. I repoint this file at the shared homes: app.di.common for DateTimeHelper, app.core.event for EventObserver, and app.di.common.ui for the two UI helpers. Some imports here already come from app.di and app.core, so these packages are the direction the code is moving in.

I only change imports, not call sites. Before that holds, I still need to confirm that the shared versions keep the same signatures: the EventObserver lambda, setVisibleOrGone taking a Boolean, viewBinding's delegate form, and DateTimeHelper's methods. Every other fragment needs the same rewrite, or an old package can't be dropped. There is nothing new to unit-test. A clean compile, plus a quick check that visibility and one-shot events behave as before, should cover it.